Ignoring an app from the virus results list should put it on the same virus whitelist that the dangerous-apps list and the whitelist picker use. Today it writes to a separate, generic whitelist, so an ignored app does not show up as trusted elsewhere.

VirusIgnoreListener.addToWhitelist reads a list through AppPrefs.getWhitelist from app.clipboard.util. It takes the package name from the AppItem at index i through its info field, adds the name only if it is missing, saves the list with saveWhitelist, and then removes the item from ListAppVirusFragment. The new ListAppDangerousFragment and AppSelectActivity in WHILE_LIST_VIRUS mode use app.util.AppPrefs with getVirusWhitelist and saveVirusWhitelist, and they read item.appInfo. So this listener is out of step with them on three points: the prefs class, the list it stores to, and the field name. That is probably why ignored viruses don't appear in the picker.

The fix is to point the listener at app.util.AppPrefs, read and save through the virus whitelist methods, and read appInfo.packageName. I keep the rest as it is. The duplicate check still holds, and the name is still read before removeApp shifts the later indices. Other callers of the old getWhitelist still need a look. A test should ignore the same package twice, then check that it is stored once in the virus whitelist and that the virus list loses that item.